In the prize info click listener, the Intent locals in the match and goods branches are named intent_match and intent_info. These snake_case names break Java naming conventions, and "info" does not tell a reader which page the intent opens. The wanted outcome is camelCase names that say what each intent is for, with behaviour unchanged.

Each branch of the switch in PrizeInfoClickListener.onClick builds a URL with String.format from info.getId(), the URL-encoded account user name and account.getSessionId(). It then creates an Intent for WebViewActivity, puts the URL under the "url" extra and starts it from activity. The only trouble is the names. intent_match and intent_info use underscores, unlike the rest of the code. intent_info is also vague, because the branch it lives in opens the vgoodinfo page. I'll rename them to matchIntent and goodsIntent, which describes the page each one opens.

This is a rename of block-scoped locals inside braced case bodies, so nothing outside the method can refer to them. I also won't restructure the branches, for example by folding the repeated intent-building into a helper. That would widen a pure rename into a behaviour-adjacent refactor. No other file needs to change. Existing behaviour stays the same, so the only check needed is that the class still compiles.